The scheduler navigator test that drags a job row (DND_OTHER) from the navigator tree onto the job's graph keeps failing on loaded CI machines. The cart test's drag fails the same way. The current drag presses, moves and releases the real mouse through the X server with a Robot and retries up to a few times. Even so, the X server now and then loses the drag, so the dropped job never shows up in the graph. The test should perform this drop reliably, so that CI failures reflect real regressions rather than lost mouse events.

Right now this test calls SpatialMapViewTest.drag with a supplier and a check. On each try the supplier finds the DND_OTHER row again among the jobs folder's children, because a reload of the folder rebuilds its rows. It then scrolls the row into view and returns two screen points: the row's centre and a spot 40 pixels in from the bottom-right of the graph. The helper drags between those points with the physical mouse and retries while the label is missing. Retrying does not help when the X server under load keeps dropping the motion, and the cart's drag has the same trouble. So the cause is the trip through the X server itself, and more retries or sleeps would not fix it.

I'm replacing that helper in SpatialMapViewTest with dragAndDrop(source, point). It takes the source component's selected rows from its transfer handler and enters, moves over and drops them on the main window's drop target at that screen point. It does this on the event thread, leaves the drop to run, and uses no modifier, which makes it a move. Because of that, the row has to be selected rather than pressed, so inside invokeAndWait I still find the row fresh, scroll it into view and call setSelectionPath. I only compute the graph point there and hand it out through a one-element array.

I keep the wait for the glass-pane blocker before the drop, because a running task's block could still take it. A single drop replaces the retry loop. Afterwards the test still waits until labels contains DND_OTHER, and that is the thing it should pin down. The cart, spatial map and worksheet callers move to the same helper.